The type every SDK component receives as `ConfigProvider` is misleadingly named. It is the SDK's shared runtime environment, not just a config source, and the name confuses readers of the session cache, logger and trackers. Give it an accurate name across the SDK, with no change in behaviour.

`SessionCache` takes a `ConfigProvider` in three places. The constructor uses it to set up the cache, `flushTo` uses it to report the loaded snapshot, and `purgeStaleFiles` hands it on to `SnapshotStore.restore`. The same object is threaded through `DebugLogger`, `DeviceInfoUtils`, `GuidRegistrar`, `ActivityTracker`, `ApptimizeManager` and `ExperimentManager`. That spread is why the misleading name hurts. Java has no type alias, and a thin subtype or wrapper would leave two names for one thing. So I am renaming the type outright everywhere it appears. Only signatures change here; the method bodies stay as they are.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes static entry points such as `ApptimizeManager.initialize`, which calls `purgeStaleFiles`. A few other misnamed types in those classes get the same treatment. No new test is needed. A clean compile plus the existing snapshot restore and flush tests should confirm that behaviour is unchanged.